When the photo view reads EXIF metadata and any read between opening the input stream and the end throws, the stream is never closed. It leaks until garbage collection. The stream should always be closed, whether the metadata load succeeds or fails.

Right now the code opens a UrlInputStream from the url, builds an ExifInterface from url.getPath(), and fills the metadata fields one at a time. Only after metadata.updated is set does it call is.close(). Everything sits inside a try whose catch (Exception) just prints the stack trace. If the ExifInterface constructor or any getAttribute call throws, control jumps to that catch and close() is skipped. The stream stays open, and repeated failures on bad or unreadable files keep piling up open handles.

I want to wrap the section from the ExifInterface construction through metadata.updated in an inner try, with is.close() in its finally. I'm choosing this over try-with-resources because I don't yet know whether UrlInputStream implements Closeable; that still needs a look. The outer catch stays as it is, so exceptions still get printed and fields read before a failure are kept, as the existing comment describes. If close() itself throws, the outer catch handles that as well. A test should use a url whose EXIF read throws and check that the stream still ends up closed.